The post-composer screen has fallen out of step with the code it depends on. Its layout's view ids, its data-binding variable and several collaborators (the tag-key holder, the picture preview screen, the profile screen, the refresh config and the publish-result object) have changed, so the activity no longer builds. I want it updated to those current names and signatures, with the same behaviour as before. That means the same discard check, keyboard handling, text limit, image grid with drag-reorder, tag passing to and from the preview, and the jump to the profile page after a successful post.

Today `SnsPostActivity` reaches into its generated binding through ids that no longer exist in `sk_sns_post_activity`. It uses `postText` for the editor, `selectPicListView` for the image grid and `nestedScrollView` for the scroller, and it assigns `binding.handler`. The layout now exposes `contentEdit`, `imageList` and `scrollView`, and a `presenter` variable instead of `handler`. Every place that touches those views has to follow. That covers the discard check in `confirmDiscard`, the keyboard hiding on finish and after topic selection, the scroll listener that drops focus once the scroll delta exceeds 10, the length filter, the software-layer workaround on SDK 26/27, the text watcher, the touch listener, and the grid's layout manager, decoration and drag manager attachment. I'm switching to `binding.setPresenter(this)` rather than keeping a `handler` property, because that is what the binding now generates.

The other breakage comes from collaborators whose surface changed. `SelectTagKeys` now exposes its key through `getKey()` rather than a Kotlin property, which probably means it is a Java class. Both `putExtra` calls that pass `imageTags` to the preview need that form. `SharkPicturePreviewActivity` reads tags back through `getTagsFromIntent(data)`, and I expect it returns a map of mutable lists. So I'm widening `imageTags` to `MutableMap<Int, MutableList<SnsImageTagItem>>?` instead of casting at the call site. Casting would hide a mismatch that the compiler can catch for me. The `Serializable?` cast on the way out still applies to the new type.

The publish observer also needs attention. The result object exposes `getType()` and `getData()` as plain getters, and `SnsRefreshConfig` gives the user id through `getUserId()`. The profile screen's launcher is now `SnsMyProfileActivity.startWithData`, taking the activity, the user id and the returned data in that order. I'm calling these exactly as declared rather than relying on Kotlin property synthesis. That way the call sites stay correct whichever language those classes end up in. The `"success"` branch keeps its toast, launch and `finish()`. The rest of the `when` stays as it is.

`OnImageActionListener`'s callbacks appear to declare the media argument as nullable now, probably because the interface is declared in Java or was loosened. So `onImageDelete` and `onImageClick` take `LocalMedia?`. Neither body dereferences `media`. Delete works only off `position`, removing the item and any tag entry under that key, and click builds the preview from `getNonEmptyMedia()`. So the nullability costs nothing there. The rewritten grid adapter keeps `setListener`, `setMediaList` and `getNonEmptyMedia`, and its drag rules limit dragging to items of view type 1 when there are more than two items. The activity's drag setup needs no change beyond the new grid id.

The unchanged parts need to stay exactly as they are. The discard shortcut still returns true only when the editor is empty and the adapter holds a single item, presumably the add placeholder. The `maxLength` filter and the empty-content toast in `onSuccess` are unchanged. Other screens are being moved to the same naming, such as the send-log dialog and the search fragment. That is a sign this is a coordinated rename and not a behaviour change, so I'm resisting any cleanup beyond what the build demands.

For verification, the first bar is that the module compiles. On the device, a test should pin down several things. Opening the screen and backing out with no text and no images closes without the dialog. Typing stops at the length limit. Scrolling more than the threshold while the editor has focus hides the keyboard. Tags chosen in the preview survive the round trip and are sent back on the next preview. Deleting an image drops its tag entry. A successful publish lands on the user's profile with the returned data.